The listener that colours present-panel tab titles overrides pager-title callbacks named only "a" and "b". The tab title listener interface now names these callbacks onSelected, onDeselected, onEnter and onLeave, so this listener no longer matches it. It should be brought in line with the new names. Selected tabs stay opaque white, and unselected tabs stay white at alpha 0x66.

PresentPanelTitleListener implements the pager title view's listener with four overrides. Two are named b, and two are named a. One of each takes only index and totalCount, and the other takes percent and leftToRight as well. The two-argument b sets the text colour to #FFFFFFFF. The two-argument a sets it to #66FFFFFF. Both are wrapped in AppMethodBeat calls with 12235. The four-argument versions are empty, so scroll progress never blends the colour.

The listener interface now uses descriptive names, so these overrides probably no longer compile. I map them by signature and behaviour. The two-argument b becomes onSelected and the two-argument a becomes onDeselected, which fits the doc comments. For the four-argument pair, b becomes onEnter and a becomes onLeave. TitleColorListener gets the same mapping, so the two stay consistent. Swapping the two-argument pair by mistake would invert which tab looks active, so any test should check that the selected tab is fully white, the deselected tab is at 0x66, and scrolling changes neither. Other implementers of this interface probably need the same renames, and that still needs a look.